The admin-org lazy tree for permission settings builds the wrong tree in several cases. Only the two shallowest visible orgs decide the root, so deeper orgs outside their common branch can end up under a root that does not contain them. The root lookup ignores the structure project and can find nothing, which breaks tree building. For structures with no dependency, the user's "include sub-orgs" choice is always dropped, and a missing choice can break loading. The tree should have a root covering every visible org and should keep the user's choice.

I start with the root computation. It queries every visible org-team row under the base filters and the struct-project filter. It computes each row's depth from the "!"-separated segments of structlongnumber and sorts by depth. It then keeps only the first two rows. With two or more candidates, the common prefix of those two gives the root's long number. That is wrong whenever a third, deeper row lies on a different branch. "1!5!9" and "1!5!12" give "1!5", but a row "1!7!3!4" is not under it, and its node is left without a proper ancestor. The fix is to drop the limit and compute the common prefix over all rows, still sorted shallowest first.

The root lookup itself is the second problem. The second query uses getBaseQFilterList plus the structlongnumber equality and nothing else. It ignores the struct project, so it can match an org team from another project that happens to share that long number. When nothing matches, rootOT is null and the next line calls rootOT.getString, which throws. I will keep the struct-project QFilter in a local variable so I can add the same filter to both queries. I considered rebuilding the filter a second time, but that would repeat the rely-on branching. If the lookup still returns nothing, for example because the common prefix names an org the user cannot see or the prefix is empty, I fall back to the shallowest candidate, items.get(0). That row was queried with the orgteam.id and orgteam.name fields the root node needs, so the fallback works without another query. The managed-org filter stays off the root query on purpose, because the root may be an ancestor the user does not manage directly.

The third problem is includeSubAdminOrg being forced off. In getAdminOrgInfoByIds, relyOnStruct starts as Long.parseLong(struct). It is probably overwritten only when a rely-on row exists. Rows from the current struct get finalRelyOnStruct, so with no dependency they carry the struct's own id. That value is non-zero, so buildEntryData always takes the branch that sets includeSubAdminOrg to false. The existing comment even describes this as the behaviour, but it throws away what the user selected. Starting relyOnStruct at 0L makes non-dependent rows carry 0, and the else branch keeps the stored selection. I still need to check that the assignment inside the null check really sets it from relyonstructproject.id. A stored 0 there would also mean "no dependency", which is consistent.

Once that else branch is actually reached, it casts orgEntryInfo.get("includeSubAdminOrg") to Boolean. For entries saved without that key, the value is null, and it probably fails on unboxing. Using getOrDefault with Boolean.FALSE keeps old entries loading and treats a missing choice as "not included". An entry that stores an explicit null would still give null, so I should check how entries are written.

The comments need updating too. The depth comment should say that all rows are kept. The root comment should mention the struct-project filter and the fallback. The comment in getAdminOrgInfoByIds should describe the 0 value and the preserved selection.

Tests should cover these cases. Three visible orgs, two sharing a branch and one deeper on another branch, should get their true common ancestor as root. A prefix whose org exists only in another struct project should not be picked. When no org matches the prefix, the root should be the shallowest row rather than an exception. For a struct without a dependency, a saved includeSubAdminOrg of true should survive, and an entry lacking the key should load as false. A struct with a dependency should still force the flag off.